On the level/relations page, switching tabs quickly can show the wrong list. If a direct-relations request finishes after the user has already moved to the indirect tab, or the other way round, its data overwrites the current tab. Only the active tab's data should be shown.

The loader in GenPagesLevelLevel checks activeTabId before it starts the request. It then awaits userApi.getDirect() or userApi.getInDirect() and fills collapseList from whatever comes back. The tab id is never checked again after the await. If the user changes tabs while a request is in flight, the late response still writes into collapseList. That is a stale-response race, and the tab that is selected ends up showing another tab's data.

My fix is to re-check activeTabId right after each await and return from the w block if the tab has changed. I prefer this to cancelling the request or adding a request counter. It is local, it needs no support from the API, and the tab id is already the thing that tells the branches apart. One edge case needs a look. The loader opens with showLoading, so returning early may leave the spinner up unless it is hidden somewhere else, and I still need to confirm where it gets closed. A test should switch tabs before a delayed response arrives and assert that collapseList holds only the newly active tab's data.